The coroutine scope type here goes by the opaque alias `N8.B_2`, which says nothing to anyone reading or maintaining this code. Suspend blocks, handlers and continuations that take or hold a scope should name it as `kotlinx.coroutines.CoroutineScope`, so the intent is clear and readers need not look the alias up.

In `UploadCacheCleaner.invoke` the first argument is cast to `B_2`, imported from `N8`, before `create` is called. That type is the coroutine scope. The same opaque name shows up in `UiStateReporter`, `ReportStateJob`, the `n2` suspend lambdas, `PredictiveBackHandler`'s `scope` field, and a scope cached in a composable. I want every one of these to say `CoroutineScope` from `kotlinx.coroutines`. The alternative is to leave the alias and add a comment, but that only helps the one spot where the comment lives.

Behaviour must not change. The body still never suspends. `invoke` still builds a fresh copy through `create`, runs `invokeSuspend` with `C_2.a`, and returns unit. This only works if `B_2` and `CoroutineScope` really are the same type, so the casts still succeed at runtime. I'll check that, and I'll check that `create`'s parameter type still matches. Other `N8` imports in other files, like `A0_2` and `E_2`, stay as they are. A test should pin down that `invoke` still returns unit when given an actual `CoroutineScope`.